A wizard that sets its own size, for example 550 by 430, opens at the screen's top-left corner instead of centred. Only wizards that were never sized get centred today. Any wizard that has not been placed should open centred on its owner, or on the screen when it has none, whether or not it sized itself.

Today `Wizard.show()` packs and centres in a single branch, and only when the width or height is at most 1. A wizard that calls `setSize` itself skips that branch entirely, so it shows wherever it sits, at (0,0). I'm splitting the branch into two independent checks. Packing still depends on the wizard being unsized. Centring now depends on it never having been placed, which I take to mean X and Y are both 0. `VDialog.show()` has the same flaw, so it gets the same split. One edge case: a wizard deliberately placed at exactly (0,0) will now be recentred. I accept that, because nobody asks for that position on purpose.

The test builds a wizard with no owner, calls setSize(550, 430) and shows it. Then it checks that the wizard's top-left sits half its size away from the environment's centre point, within a pixel. It also checks that the width stays 550, so centring never resizes or packs a wizard that sized itself. It needs a display, so it is skipped when headless.